The favorites screen now relies on a shared dialer utility class that is missing two things. It cannot turn a contact card's mask drawable into a bitmap for rounding. It also cannot build an intent that opens messaging to a number. Both capabilities need to exist so the favorites code compiles and works.

Right now the utility class only places calls through CallUtils.placeCall. The favorites view holder calls DialerUtils.drawableToBitmap on its mask and then rounds the result with RoundedBitmapDrawableFactory. It already handles a null bitmap by clearing the card's foreground. So the helper should return null when the drawable reports a non-positive intrinsic width or height, because Bitmap.createBitmap would reject those sizes. Otherwise it allocates an ARGB_8888 bitmap at the intrinsic size, sets the drawable's bounds to match, and draws it onto a canvas. I'm not going to guess at a fallback size. The caller's null path is the intended behaviour.

For messaging, an ACTION_SENDTO intent with an "sms" URI built from the number is the minimal form. Callers probably pass a CharSequence, so I convert it with toString. A test should check that a zero-size drawable gives null and that a sized drawable gives a bitmap of matching dimensions. It should also check that the intent carries the sms scheme and the number.